The ad-tracking callback is confusing to implement. Its first argument is called `sessionBaseUrl` in the public listener interface, but what it actually carries is the `availId` of the avail whose new ads are being reported. Integrators read the name, treat the value as a URL, and build the wrong logic on it. Within the parsing method, the local names are just as misleading about which list holds what. Please make the naming say what the values are, so the listener contract reads correctly. Runtime behaviour must stay exactly the same.

The tracking response handler takes the JSON root, walks the "avails" array, and for each avail reads its "ads" and its "availId". It builds a MediaTailorAdEvent for each valid ad and puts it in two places. One is a per-avail adEventList. The other is a response-wide list, currently called retEvents. The avail's ads are then compared against the known adEvents by adId and startTime. Unknown ones are appended to adEvents and collected into backingAdEvents. If that collection is not empty, the listener gets the avail identifier and the new ads as an array. At the end, adEvents is replaced by a copy of every valid ad from this response.

Nothing here is broken in behaviour; the problem is the names. The string taken from jsonAvail.getString("availId") is stored as sessionBaseUrl, and OnAdTrackingListener.onAdTracking declares its first parameter under the same name. Anyone implementing the listener is told they are receiving a session URL. The local names mislead too. retEvents sounds like a return value, but the method returns nothing and the list only becomes the new known set. backingAdEvents does not say these are the ads that were new in this avail. findEvent reads as an action rather than the result of a lookup.

I want to rename without touching any logic. sessionBaseUrl becomes availId, both as the local and as the listener parameter. retEvents becomes validAdEvents, because it holds every ad that survived parsing in this response. backingAdEvents becomes newAdEvents, and findEvent becomes known, which matches the existing comments that already speak of "known" and "new" ads. I could also reshape the listener, for example by passing a richer avail object. That would break every implementer for no functional gain, so I keep the signature's types and only change the parameter name. In Java that is source- and binary-compatible for callers and implementers. The log message keeps its shape and simply prints availId.

The edge cases stay as they are, and I should keep them that way. When adEvents is empty and the avail has ads, all of them count as new. Ads added during one avail count as known for later avails in the same response, so a repeated ad is reported once. An avail with no new ads produces no callback. The null listener check stays. Ads dropped from a later response are forgotten because the known list is rebuilt from validAdEvents. Implementers of OnAdTrackingListener elsewhere in the project probably still name their parameter sessionBaseUrl. Their code compiles either way, but it is worth a look to rename them for consistency, along with any docs describing the callback.

A test should pin down that the first callback argument equals the "availId" field of the avail. It should also check that only ads unknown by adId and startTime are delivered, that an ad duplicated across two avails in one response is reported once, and that an ad absent from one response is reported again when it reappears. Since this is a pure rename, those expectations should hold identically before and after.